When I pick several pictures for a memo and one of them has no file path, such as a gallery item that resolves to nothing, the missing path still ends up in the memo's photo list and is passed on when the memo is saved. Such a picture should simply be left out. The remaining pictures should still be shown and saved, so the memo saves cleanly with the pictures that do have paths.

In MemoEditActivity's picker result handling, each picked Uri, whether from a multi-item ClipData or the single _uri, goes through BitmapUtils.getPathFromUri and the result is added to photoPaths unchanged. The existing comment already notes that a null from getPathFromUri would reach insertMemo or updateMemo as a file path. That null also becomes a row in the photo list after refreshPhotoList. I will resolve the path first and add it only when it is non-null, in both the multi-select loop and the single-pick branch. I could instead handle nulls later in the adapter or in the save path. Filtering at the point of collection is simpler, though, and it keeps photoPaths a list of real paths for every consumer.

The test should pick two items through ClipData: one real picture, a.jpg, and one content Uri, content://gallery/images, served by a Gallery content provider. getPathFromUri probably returns null for that Uri. The test then checks two things. The list row at position 1 keeps itemInsertFrameLayout2 GONE, which I read as meaning no second photo was added. After entering text and saving, the activity finishes and exactly one PHOTO row with uripath 'a.jpg' exists. Storage permissions need to be granted in the test so the path lookup can run.